When the BI3 server address is configured as host|address pairs, a request can get the wrong address. A request for "localhost" picks the "localhost.localdomain" entry, and the first host's choice seems to be reused for later requests from other hosts. Each request should get the address for its own host. Separately, fetching remote text should hit the remote server only once and release the connection afterwards.

In getBI3ServerAddress, the configured value is split into entries, and each entry is checked with ret[i].startsWith(requestName). That is a plain prefix test, so a request to "localhost" matches "localhost.localdomain|…" if that entry comes first. Matching on requestName + "|" ties the host to its whole field. The last entry still serves as the fallback. After the loop the code falls through, and it probably keeps the chosen value for later calls, which would hand one host's address to every other host. I want to return the per-host result right away from inside that branch and leave the other paths as they are.

In getRemoteText, the code opens an HttpURLConnection and checks getResponseCode(), then reads through url.openStream(). That second call opens a new connection, so the server gets two requests, and neither the reader nor the connection is ever closed. I will read from conn.getInputStream() instead and hoist conn and in out of the try. The finally block then closes the reader quietly with IOUtils and disconnects the connection when it is not null, whether the call succeeded or failed.

Tests should cover three things. A config where "localhost.localdomain" comes before "localhost" should still give the right address when the request comes in as localhost and as 127.0.0.1. The original config should give its old answer afterwards. A local HTTP handler should count exactly one request per getRemoteText call, and the lines it returns should come back intact.